The generated binding classes, DualButtonBindingImpl among them, are written against short, opaque names: a `b_2` binding component and the methods `p()`, `s()`, `u()` and `x()`. This makes them hard to read and ties them to names nobody recognises. They should build on the standard AndroidX data binding API, and they should fully implement the contract that API expects. This keeps them maintainable and lets them compile against the real library.

Today DualButtonBindingImpl takes a `q2.b_2` component in its constructor. It overrides `p()` to clear `mDirtyFlags`, `s()` to report whether any flag is set, and `u()` to set bit 1 and then call `x()`. The behaviour is the usual empty-layout pattern: with no variables, the flags are either clear or a single full-rebind bit. Only the names are opaque. I map them to their AndroidX meanings: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The logic stays exactly as it is, and the comment in `invalidateAll` still refers to s() and p() and needs rewording.

The AndroidX base class also declares `setVariable` and `onFieldChange`, which this class has no body for yet. With no variables and no observed fields, both simply return false. The sibling bindings (ButtonBindingImpl, ButtonTextBindingImpl, the constraint ones) get the same treatment. The included-layout case maps `d_2.c_2` to `ViewDataBinding.IncludedLayouts`, which needs argument reordering in `setIncludes`, so I handle that separately and carefully. A test should pin down that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. It should also check that `setVariable` rejects any id.